The sub-category adapter calls getCategoryProducts and getProductCards on the retail API service, and these names no longer match the service interface the rest of the app now uses. Product loading for a category or sub-category must compile and keep working when nothing is cached.

When a category or sub-category has nothing cached, SubCategoryAdapter asks RetailApiRetrofit.createService() for its products. For a category it calls getCategoryProducts with compId, branchId, appId and categoryId, handled by ProductResponseCallback. For a sub-category it calls getProductCards with subCategoryId, handled by ProductCardsCallback. The service methods are being renamed across the project. The kiosk screen, for example, now uses getProdCatGet for the same per-category product fetch. So these two call sites are probably the ones left pointing at names that will be gone.

I only swap the method names: getProdCatGet for the category case and getProductProdSubcate for the sub-category case. The arguments, callbacks and cache checks stay as they are. I'm not adding aliases on the interface, because the other callers already use the new names. I still need to confirm that getProductProdSubcate accepts the same arguments and returns the type ProductCardsCallback expects. A check should show that uncached categories and sub-categories still fill the list.